The custom text hint dialog's binding exposes the positive button as a plain TextView. The layout now uses the uikit StateButton for that button, so callers cannot use its state-aware behaviour without casting. The binding should give btnPositive with its real type. Other dialogs' code that works with the positive button as a text view should keep working. The mismatch matters because the binding is meant to give typed, cast-free access to every view in the layout.

MomentDialogCustomTextHintBinding declares btnPositive as a TextView. It passes it through the private constructor as a TextView and looks it up in bind with ViewBindings.findChildViewById as a TextView. The layout's positive button is now a com.alrivio.core.uikit.view.stateview.StateButton, so the field type no longer matches the view. I will change the field, the constructor parameter and the local in bind to StateButton, and add the import.

Keeping TextView and casting at call sites would hide the type and go against what the binding is for. That is why I am retyping it here. The lookup still uses R.id.btnPositive, and the missingId break path stays the same, so a missing view still raises the same NullPointerException with the resource name. The other fields keep their types: btnNegative, btnSingle, ivClose, layoutContent, tvBottom, tvContent and tvTitle. I still need to check call sites that assign btnPositive to a TextView-typed variable or call TextView-only methods. That is only safe if StateButton extends TextView, which I should confirm. If it does not, those callers need updating. A test should inflate the layout, check that binding.btnPositive is a StateButton, and check that bind still works when every required id is present.